CrashLogReporter has a bit of avoidable clutter. The stack trace is built through a temporary that is used once, and the captured user ID is declared mutable though it is never reassigned. Tidy both so the code states its intent more plainly, with no change in behaviour.

When parsing a crash log, the reporter takes everything from index 11 onward as the stack trace. It does this by storing lines.drop(11) in stackTraceElements and then joining that with newlines into stacktrace. The intermediate list is used only for that join, so I can fold it into one expression and keep the same result. Further down, userId is a var read from IMQA.custom.userId. The comment next to it stresses that the value is captured before it is cleared, so the log record still carries the crashed session's user.

Making userId a val fits that intent. It is a snapshot and should not change. Before switching it, I need to confirm nothing later in the function reassigns userId, or the code will not compile. A test only needs to confirm that the parsed stacktrace and the recorded userId are unchanged, including when the user ID is cleared afterwards.